The code that handles the report date range is hard to follow because its names say the wrong thing. The end of a picked range is stored and read as if it were a second, minute and hour. A field called `snackbar` holds a running animation. The dialog buttons are called "no" and "yes" even though they are the positive and negative buttons. There is also a misspelled month array name. The names should say what each thing actually is, so the range logic can be read and changed safely. Behaviour must stay exactly the same.

In `MainActivity`, the picked range arrives as a `CalendarDateParams` under the "ParamsSend" extra. `year`, `month` and `day` hold the start, and `dateMillis` is the start's millis. The end is kept in fields named `second`, `minute` and `hour`, plus `timeMillis`. `updateTitle` builds the title from `formatHour()`, `montNames[getMinute()-1]` and `getSecond()`, and these are really the end day, end month and end year. `formatToDate` sends second/minute/hour to the server as year/month/day. The code works, but only because each reader has to remember that "second" means end year. The comment in `formatToDate` even has to explain this.

The cause is a class that was shaped as "a date and a time" but is used as "a start and an end". So I want to fix the names at their source rather than add comments or local aliases in `MainActivity`. I'll rename the fields and accessors in `CalendarDateParams` to start/end terms: `startMillis`, `endYear`, `endMonth`, `endDay`, `endMillis`, `getEndDay`/`formatEndDay`, `getEndMonth`/`formatEndMonth`, `getEndYear`, `getStartMillis`/`getEndMillis`, and `setStart`/`setEnd` in place of `setDate`/`setTime`. Wrapping the old getters in `MainActivity` would leave the misleading class in place for every other caller. While I'm in the same file I'll also rename `montNames` to `monthNames`, `snackbar` to `animation` and `showSnackbar` to `playAnimation`, whose parameter names are also changing. In the two dialog stylers, the buttons fetched with `android.R.id.button1` and `button2` become `positiveButton` and `negativeButton`, which matches the existing comments.

Every caller has to move with the class. `CalenderDateActivity` calls `setDate`/`setTime` when days are picked. It also swaps start and end when the start's millis is larger than the end's, by building a new `CalendarDateParams` with the end values first. That swap has to keep its argument order while using the new getters. `CalendarDayAdapter` compares each day's millis against both ends for highlighting, and its comments name the fields too. `HeavyVehicleReportFetcher.fetchReportDetails` has parameter names unrelated to the values passed in. I'll name them `userName`, `password`, `startDate` and `endDate`, and keep the body sending only "StartDate" and "EndDate". Beyond these, I still need to search the project for anything else that calls the old accessors or `showSnackbar`; `AnimationVibrate` is one such caller in this file.

For edge cases, the title code subtracts one from the month values to index the zero-based `month_year` array. An out-of-range index is swallowed by the surrounding catch and leaves the old title, and that stays as it is. `formatEndMonth` and the other pad helpers keep their "less than 10 gets a leading zero" rule. `setStart` must still leave the end fields and `endMillis` untouched. One thing to check is that `CalendarDateParams` is `Serializable`, and renaming fields changes its serialized form. A round trip through an intent within one run should be fine, but if an instance is ever stored and read back across versions, that needs a look.

I will not change behaviour. The title, the `formatToDate` string, and the `fromTime`/`toTime` computation from `toPersianTimestamp` with start- and end-of-day adjustment should produce exactly what they did before. Only the names they go through change.

A test should pin this equivalence down. Build a `CalendarDateParams` with distinct start and end values. Check that `formatToDate` yields end year/end month/end day, and that the title contains the start day, the start month name and year, then the end day, the end month name and the end year. Check that `setStart` leaves the end fields unchanged. Check that the swap in the picker turns an inverted range into one where `getStartMillis()` is not greater than `getEndMillis()`, with year, month and day moving together.